An event whose selected stage distance is not among its listed distances is handled wrongly when the app builds the tracked-events list. Such an event should fall back to its own start time, so that an event starting soon still appears among the upcoming tracked events.

For an event with a stage distance selected, getTrackedEvents probably looks up that id in getDistances() and uses the start of the matching distance, as the byDistance case shows. That case has an event start 30 days out but a selected distance 2 that starts in a day, and it is listed. When the selected id has no entry, I expect the lookup returns null. The event then either fails or is quietly dropped. Mismatched ids like this can probably come from the feed.

The fix is to use the distance's start only when the lookup succeeds and otherwise keep the event's own start. I won't fall back to the first listed distance. In the new test, the only listed distance starts 30 days out, so that fallback would push the event past the window. The test adds an event with id 6 that starts in 24 hours. It lists only distance 2, which starts in 30 days, and selects id 9. The event should be included after byDistance and before the recent result.